The Robolectric test class SubFiltersTest runs very slowly. Rendering the Material-styled UI under the default graphics handling costs seconds on each Material shape. That makes the suite tedious to run during development and in CI. The tests should check the same behaviour but finish much faster.

SubFiltersTest runs under RobolectricTestRunner with no graphics mode set, so it uses Robolectric's legacy graphics shadows. The tests drive MainActivity, HomeFragment, FiltersPrefFragmentSub and the filter item dialogs, so they inflate and lay out Material components. Under the legacy mode, each Material shape takes seconds to process. I only want to change the rendering backend, not what the tests do.

Robolectric has a GraphicsMode annotation, and setting it to NATIVE on the class uses real native graphics instead of the legacy shadows. Putting it on this one class limits the switch to the slow tests, rather than changing it project-wide through robolectric.properties, which could disturb other tests. I'll add a short comment saying why the annotation is there. I still need to confirm that the Robolectric version in use supports native graphics on the host and the configured SDK. I also need to check that the existing assertions still pass, since drawing behaviour can differ under native mode.